The where-to-buy screen no longer builds against the rest of the app. The navigation event classes now live in a different package, and the base activity's hooks have been renamed, so this activity's override and its setup call no longer match the base class. Its lists also create their layout managers with a constructor that the standard RecyclerView API does not offer. Please bring the screen in line with the other activities so it compiles and behaves as before: the bottom bar still shows the default navigation state, and the online, offline and map lists still scroll vertically.

Right now `WhereToBuyActivity` imports `NavigationEvent` and `NavigationTarget` from `navigation`. It overrides `initViewModel()` to wire its bottom bar: it stores `binding.bottomBar` in `bottomBarBinding` and gives it a `NavigationEvent(NavigationTarget.DEFAULT)`. It calls `setupViews()` right after `setContentView`. It builds three `LinearLayoutManager` instances with a single int argument. The ranking and notification activities being updated alongside it move to `app.navigation`. They implement the bottom-bar hook as `setupBottomBar()` and call `initViews()` from `onCreate`, so this screen has to follow the same base-class contract. If it doesn't, the `@Override` no longer matches anything and the base probably never wires this screen's bottom bar.

My fix is to rename rather than add an adapter method that forwards from the old name. The `@Override` annotation makes any mismatch a compile error, and that is the check I want. Keeping an old-named method around would only hide whether the base still calls it. The body of the hook stays as it is: same binding field, same `DEFAULT` target. In `onCreate`, `initViews()` replaces `setupViews()` in the same position. The product id is still read after that call and before the request that builds its URL, so that ordering stays intact. The comment there still names the old method and is worth a glance.

For the layout managers I'm using the public three-argument constructor: the activity as context, orientation 1, and `false` for reverse layout. Orientation 1 is vertical and there is no reversal, which keeps the lists looking the way they were meant to. I use `WhereToBuyActivity.this` explicitly to match the sibling activities. This applies to `onlineInnerRecyclerView`, `offlineRecyclerView` and `mapRecyclerView`. The other recycler views in this method, such as the momo and cosme shopping lists, still need a look to see whether they build their managers the same way. Their item-touch registration already uses `addOnItemTouchListener`, so nothing changes there.

A test should confirm that the activity compiles against the updated base class. It should also open the screen and check three things: the bottom bar's view model carries `NavigationTarget.DEFAULT`, each of the three lists has a vertical, non-reversed `LinearLayoutManager`, and tapping a map item still reaches the `WhereToBuyListener` registered for it.